The message page builder carries leftover clutter. When building the login packet it fills a list with the app id that nothing ever reads, and its exception handler writes the same error line to the log twice. Both make the code harder to follow and the logs noisier. This should be cleaned up without changing what gets sent or when it gets sent.

When both the app id and the device token are non-empty, the builder creates an ArrayList, adds Integer.valueOf of the app id to it, and then never uses it. The try block that follows fetches the app id again and calls Integer.valueOf on it a second time for the "appid" field. So the list is dead code, along with the java.util.ArrayList and List imports that exist only for it. The explanatory comment about NumberFormatException sits on the dead call, so I move it onto the call that remains. Further down, the catch (Exception ex) block logs the identical " exception bibibibi " message twice; I drop one copy. I'm not renaming or rewording that message.

Behaviour should stay as it is. A numeric app id still produces the same JSON object. Removing the early parse means a non-numeric id now fails inside the try instead of before it. That catch, as the comment says, only handles JSONException, so the failure still escapes. Changing that is a separate decision and needs its own look. A test should check that the login packet body is unchanged for valid inputs, that null comes back when either value is empty, and that one exception produces a single log line.